AudioPlayer's state flows (queue, current index, current song, playback state, repeat mode, shuffle flag, position and duration) are declared without type arguments. Kotlin callers therefore get untyped values and have to cast them, for example `currentSong.value as Song?` or `positionFlow.value as Double`. A wrong cast only fails at runtime. The playback request handler also reads the current song through `songFlow`, which is not one of the player's fields. Each flow should expose its real element type, so callers can read values directly and mistakes are caught at compile time.

Every public flow in AudioPlayer is currently declared as a raw MutableStateFlow, with a raw StateFlow view from FlowKt.asStateFlow. To Kotlin code, `value` comes back with no useful type. The test works around this by casting: `current()` does `(player.currentSong.value as Song?)?.id`, and one position check does `positionFlow.value as Double`. Every other consumer will need the same casts, and the compiler cannot check them.

The fix is to give each field the type argument that matches its initial value and what gets stored in it later. That means List<Song> for the queue, Integer for the current index, Song for the current song, PlaybackStatus for the playback state, RepeatMode2 for the repeat mode, Boolean for shuffle, and Double for position and duration. The mutable field and its read-only view get the same argument. I could leave the fields raw and add typed getters, or keep the casts at each call site. Both leave the unchecked conversion in place and add code for no gain, so declaring the generics on the fields is the direct route.

A few details need care. The index, flag and seconds values are boxed (Integer, Boolean, Double), and the literals -1, Boolean.FALSE and 0.0 box into exactly those types. The current song starts as null. Java cannot mark that as nullable here, so Kotlin sees a platform type, and callers should still use `?.`, as `current()` keeps doing. I need to check that PlaybackStatus really is the common supertype of IdleStatus, PlayingStatus and PausedStatus, because the tests compare against all three with assertSame. The shuffleOrder field is already typed and does not change.

Other code must change too. Once `positionFlow.value` and `durationFlow.value` are Double rather than untyped, assertEquals(30.0, player.positionFlow.value) probably stops resolving to the object overload. It likely lands on JUnit's deprecated double/double form, which should fail without a delta. So every position and duration assertion in AudioPlayerTest needs a tolerance. I'll use 0.001 for the exact checks and keep 0.01 for the 44.5 check, whose cast can now go. The `as Song?` cast in `current()` also goes. PlaybackRequestHandler reads `player.songFlow.value`, and that should become `player.currentSong.value`. Typed flows make that read a real Song, which the surrounding code can use without casting.

For tests, the existing AudioPlayerTest cases are the ones to keep. They cover queue advance, repeat-one restarting a song at 0.0, skipping back to the start, and setNowPlaying with a 42.5 position and 120 duration that holds while paused and advances after togglePlayPause. They should compile without any casts and pass unchanged apart from the deltas. That confirms the new type arguments match what the player actually emits.